Timetable reports show an event that runs past midnight but lasts under 24 hours, such as 22:00 to 02:00, only on its start day. It should appear on every calendar day it touches, so overnight appointments are not missing from the next day.

Today `Event.explode()` sets `length` to the number of whole 24-hour periods between `from` and `to`, truncated. A 22:00 to 02:00 event gives 0 and stays a single slice. A 23-hour event crossing midnight is also not split. I will instead count calendar days in the system default zone, from the start date to the date of the last millisecond (`to` minus one). That way an event ending exactly at midnight does not reach into the next day. I clamp the count with `Math.max(0, …)` so that a zero-length event, whose `to - 1` falls before `from`, cannot go negative. The slice-building code below `length` probably needs a look to confirm it still lines up with calendar-day boundaries.

The report test's 25-hour fixture gives two slices under both the old rule and the new one, so it cannot tell them apart. I will change it to 22:00 to 02:00, which the old rule leaves as one slice. The test should then pin two sorted day slices in the report output.